The app has no screen that hosts the slots game on a phone. Launching it should open straight into the game. That entry point has to be the activity the package launches, so that installs, notification opens and tests all reach the game.

Today this file holds only shared constants: the preference name, the data keys and the target URL. Nothing on Android hands SlotsGame to libGDX. The desktop launcher already plays the host's role through Lwjgl3Application, and it names StartActivity as the phone counterpart. GameAppTest also expects the package's launch intent to resolve to StartActivity. So I need an activity that extends AndroidApplication and calls initialize with a new SlotsGame and a default AndroidApplicationConfiguration in onCreate, after calling super. I'm putting it beside the constants rather than building a separate navigation layer, because the game owns all of its own rendering and input.

The manifest still needs a look. StartActivity must be declared there with the MAIN/LAUNCHER filter, and landscape orientation probably belongs there too, to match the 960 by 540 desktop window. The default configuration is enough for now. The test should pin down that the launch intent's component class name is StartActivity.